Group screens spell out the group channel type as the raw byte `2.toByte()`. Each use needs a comment to explain it, and a typo would quietly query the wrong channel type. The group code should name the group channel type explicitly and behave exactly as it does now.

In `DeleteGroupMemberActivity.initData` the current user's role comes from `getMember(groupNo, 2.toByte(), uid)`. The member list comes from `queryMembers(groupNo, 2.toByte())`. A comment saying "channel type 2 is a group channel" is the only thing that gives that literal meaning. The same literal turns up across the group code: `GroupDetailActivity`, `GroupNoticeActivity`, the dissolve helper, `SavedGroupsActivity` and the preview-member loader. Each copy is another place where it could be mistyped or drift out of step.

I'll replace every `2.toByte()` with `WKChannelType.GROUP` from `com.chat.api.entity.chanel` and add the import in each file. I'm assuming that constant is a byte equal to 2. That keeps DB lookups, conversation cleanup and avatar URLs unchanged, but I'll confirm it has the byte type the DB managers expect before relying on it. The "type 2" comments are mostly redundant after this and could be trimmed. Other modules probably still hold the same literal and are worth a sweep. There is no behaviour to test beyond a check that the constant equals `2.toByte()`.